The push-server tests in ServiceTest pass private-network addresses (10.0.0.x) to SDK.setServiceIp and expect them back in the printed nmsRestPushSeverInfo call. These sample values should be loopback addresses instead, so the fixtures cannot be mistaken for real infrastructure. Both tests should keep checking the same behaviour with the new values.

Two tests hand a host name and an IP to SDK.setServiceIp, then look for the printed line nmsRestPushSeverInfo(push.example, <ip>, 1, 2, 3). The first test does this with the service already running. The second starts with the service stopped. It expects a com.hpns.android.intent.CHECK start, no nmsRestPushSeverInfo line printed after 11 seconds, and the line printed one second later. The IP is only a literal that travels through the call. I will swap 10.0.0.1 and 10.0.0.2 for 127.0.0.1 and 127.0.0.2, and use 127.0.0.x rather than one shared address so the two tests stay distinct.

In each test the IP appears twice, once in the setServiceIp call and once in the expected string, so both places must change together or the contains check will fail. The host name, the ports 1, 2, 3, the CHECK action and the 11-second and 1-second timing stay the same. The tests still check that settings reach a running engine right away and that a stopped one gets them after the wait. No production code needs to change.